The check that decides which opened inventories the listener handles is harder to read than it should be. It tests for double chests separately and reads the holder in two different ways. Readers want a single clear test with the same behaviour: only single chest blocks are handled.

Today the guard returns early when `event.getInventory().getHolder()` is a `DoubleChest`, or when `inv.getHolder()` is not a `Chest`. In Bukkit a `DoubleChest` holder is a separate holder type, not a `Chest` block state. So the second test already rejects double chests, and the first adds nothing. The two halves also reach the holder through different expressions, which makes a reader wonder whether they can differ. `inv` is probably just the event's inventory, but that is worth a quick check. I keep only the `instanceof Chest` test on `inv.getHolder()`, because that is also what the `BlockState` cast below relies on. I then drop the unused `DoubleChest` import.

The existing comment still holds as written. Double chests, minecart chests and plug-in inventories all fail `instanceof Chest`, so they are skipped. A test should pin down three cases. Opening a double chest returns early, opening a single chest block goes on to the cast, and a chest inventory with no chest block, such as a minecart's, is skipped.